Our screen tests refer to the API endpoint constants class and the shared utilities class by names that are hard to read and say nothing about what the classes hold. The app-side classes are being given plain, descriptive names. The tests have to follow so the suite still compiles and reads clearly. For the user-centre screens test, the sign-in, home, follow and likes tests, and any other test that uses these classes, please update the imports and call sites to the new names. Test behaviour and assertions must stay exactly as they are.

The user-centre test currently imports the endpoint constants holder as YTRMycosisLamFluviomarineLs and the utilities holder as YTRTubulousInterpreterTools. It uses the first for BASE_URL, SKILL_APPLY and OTHERINFO. It uses the second for getSharedPreferencesValues when it checks the "is_member" flag. None of these names says what the class is for. A reader has to open the class to learn that one holds API URLs and the other holds shared helpers. The app classes are being renamed to ApiUrls and CommonTools, so every test reference breaks unless it is updated too.

I could keep the old names through a type alias or a thin subclass. Java has no aliases, though, and a subclass that only exists to keep the odd name would keep the confusion the rename is meant to remove. A plain import swap, plus a change of the qualifier at each call site, is the smallest edit. The constant and method names stay the same: BASE_URL, SKILL_APPLY, OTHERINFO, FOLLOW, POSTUP, FASTORDER, GIFTGIVING and getSharedPreferencesValues. So there are no changes to arguments or expectations. Activity classes such as YTRDisputedSerfhoodSouthwesterlyActivity and YTRFloryMughouseActivity also have unclear names, but they are outside this rename and I leave them alone.

The same swap is needed in the home, sign-in, follow and likes tests. Any other test or production file that imports either old class probably needs it as well, so I will search the whole tree for both old names before I finish. One detail matters. Some files only ever used the old utilities class for the import line, so I should keep or drop the import to match real use, or an unused import will remain. Both overloads of getSharedPreferencesValues are used: the two-argument form for "is_member", and the three-argument form with a default for "is_pay". The renamed class has to keep both signatures.

Nothing about behaviour should shift. The feedback test builds the expected image URL from BASE_URL plus "files/". That must still equal what the backend stores, which holds only if the renamed constants keep their values. The proof is that the existing suite compiles and passes unchanged after the rename. No new assertions are needed, because any missed reference fails at compile time.